Editing a workout step's intensity target can crash the app when the stored intensity value is only partly filled in, for example when the lower or upper bound is missing. This happens both when opening the intensity picker and when switching a plan between range-based and single-target mode. A half-empty intensity should be handled gracefully. The picker should open with sensible defaults, and toggling to single-target should still collapse the value to a midpoint. Users should never lose their workout because of it.

Right now the intensity dialog only guards against `planDetail.intensityValue` being null as a whole. It falls back to a `Pair` of zeros, but then reads `value.first` and `value.second` directly. Those are boxed `Float`s, so if either one is null, unboxing throws. That happens in `valueText(target, value.first)`, in `leadingFloat(lowText, value.first)`, and in `Math.max(low, value.second)`. The range/target toggle has the same problem: it checks that the pair is non-null but then adds `first + second` to compute the midpoint. A pair with one null side probably comes from partially saved or imported plan data.

My fix is to turn the pair into primitives once, up front. In the dialog, a missing `first` becomes 0, and a missing `second` falls back to `first`, so the upper bound starts equal to the lower one. The lambdas then capture these locals instead of the boxed fields. In the toggle, I treat a pair where both sides are null as having no value, and then the midpoint step is skipped. When only one side is present, I use it for both low and high, so the midpoint is just that value. I chose this over zero-filling because zero would silently halve a real target. I'm not changing `setIntensity`, or the rounding of the midpoint.

Tests should cover these cases. Opening the dialog with `(null, x)`, `(x, null)` and `(null, null)` must not throw. Toggling to target with `(5, null)` should give `(5, 5)` with `avgTargetVal` set to 5. Toggling with `(null, null)` should leave the existing value alone.